Tapping anything that opens a plugin page (an address beginning "plugin://") only shows a brief "该功能暂不可用" toast, and nothing else happens. There is a plugin load screen that can show progress and what failed, with a retry, but these addresses never reach it. Plugin addresses should open that load screen for the plugin named in the address, so the user sees a real screen explaining the load and its result instead of a toast that vanishes. This also has to work when the page that opened the address is a short-lived one that closes right away.

Today, when the launcher gets a "plugin://" address, it shows the NOT_AVAILABLE toast and returns false before any intent is built. Page addresses and web addresses already build an intent. The load machinery exists elsewhere: LoadPluginFragment shows progress or an error with a retry, driven by LoadPluginPresenter. PluginManager2 answers a plugin that is not installed with an info broadcast carrying "noPlugin". So the plugin branch only needs to send the user there.

I'll make that branch build an intent for LoadPluginActivity instead of the toast. The plugin id goes in under LoadPluginPresenter.KEY_PLUGIN_ID, taken as the part of the address after PLUGIN_SCHEME and before the first "/". From there it should follow the same path as the other branches. I use a separate activity, not a fragment pushed onto the caller's page stack, because the opener may be a trampoline that finishes immediately, and the load screen must outlive it. The new comment's mention of a web "url" from the caller acting as a fallback probably depends on how the rest of the method and the presenter handle extras, so I still need to check that before trusting it. The APP import and the NOT_AVAILABLE constant become unused and can go. The class comment should describe the load screen instead of the toast.

The presenter currently calls createTarget on DynamicFragmentFactory. I'm moving that entry point here as DynamicPageLauncher.createTarget, returning a PluginTarget. It returns null for now, because no plugin is installed and plugin pages would come from their own packages. The presenter already null-checks the result. One edge case: "plugin://" with nothing after it gives an empty id. I should check how the presenter and PluginManager2 handle that, since loadPlugin rejects a null id but not an empty one.

A test should check three things. A plugin address starts LoadPluginActivity with the id as its extra, and shows no toast. "plugin://abc" and "plugin://abc/page" both yield "abc". The load screen then shows the info-step error, since nothing is installed.